The dialog classes use bare numbers for Android framework values. UpdateDialog passes 17 and 5 to setGravity, -2 as a window layout height, and compares SDK_INT against 26. Readers have to know or look up what each number means, which makes the code hard to review and easy to get wrong when edited. These literals should be written as the named framework constants they stand for, with no change in behaviour. The dialog must still center or right-align its question text, size itself the same way, and dismiss the same way.

In UpdateDialog, updateButtons sets questionView's gravity to 17, and the download-progress path sets it to 5. The onStart-style sizing code calls setLayout with 80% of the screen width and -2 as the height. dismiss checks SDK_INT >= 26 before calling isStateSaved. Each of these is a raw value for a framework constant: 17 is Gravity.CENTER, 5 is Gravity.RIGHT, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 26 is Build.VERSION_CODES.O.

I'm swapping in the named constants rather than adding comments beside the numbers, because a comment can drift from the value while a constant cannot. I use Gravity.RIGHT and not Gravity.END, since 5 is RIGHT. END is a different value that also depends on layout direction, so it would change how RTL locales render. The Gravity import is new. ViewGroup is already imported. The comparison stays >=, so the branch condition is the same for every API level.

BaseDialog, RelatePlateDialog and AgreementDialog use the same kinds of literals: -1 and -2 for layout sizes, 80 for gravity, 0 for transparent, 1 for orientation, and 8 for the underline paint flag. They get the same treatment. Comments that only explained those numbers can then go. The new Gravity import leaves a stray blank line in the import block, which is harmless. No behaviour should change, so the useful test is that the constants compile to identical values. A quick check of the dialog's width, its WRAP_CONTENT height, and the question text alignment in both states would confirm nothing shifted.